Right now the activity's global uncaught-exception handler only logs the error and then swallows it. A crash on any thread leaves the process running in a broken state, and the platform's normal crash handling never happens. Uncaught exceptions should still be logged and should then go on to the usual default handling. Separately, choosing the "go to day" menu item before the day pager exists should not crash the app.

In `onCreateSuccess`, the activity sets a process-wide default handler whose `uncaughtException` only calls `Log.e` and returns. That discards whatever handler was installed before, so the system never sees the crash. The obvious fix is to read `Thread.getDefaultUncaughtExceptionHandler()` inside `onCreateSuccess` and delegate to it. But the activity can be recreated, and on recreation the current default is our own earlier wrapper. That would build a chain of wrappers and log the same exception several times. So I capture the previous handler once, in a static final field, at class-load time, and delegate to that. The field can be null, so I guard the call.

The `goto_jour` branch in the options-item handler calls `mPager.getCurrentItem()` with no check. If the menu is used before the pager is set up, it throws. I return `true` early when `mPager` is null. Tests should check that a thrown exception reaches the earlier handler exactly once, including after the activity is recreated, and that `goto_jour` with no pager does nothing.